The abstract timeline request in the generic recycler-view fragment names its second parameter `search`, but callers actually pass the selected period (`periode`). Subclass authors are misled into treating it as a search string. The parameter should be named after what it really carries.

Right now `setRequestTimeline(int skip, String search)` is declared abstract. In `loadTimeline`, the value comes from the `periode` field, copied into a local `search` and then handed to the request inside `onCreateRequest`. Nothing in this class treats the value as free text. It is the period identifier, so the name `search` invites subclasses to misuse it or to mix it up with a real search feature. I'm renaming both the abstract parameter and the local to `periodId`. This is a name-only change, and the order, type and values stay exactly as they are.

I'm not changing the type or adding a separate method, because the value is still a String taken from `periode`. Java parameter names don't bind overrides, so subclasses keep compiling. Their own parameter names probably still say `search` and should get a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the current `periode` value reaches `setRequestTimeline` with the right skip on both refresh and load-more.